The rental model classes, such as ActualReturnLocation and FuelLevel, and the generated query classes don't talk to the Apollo runtime through its real types. They go through opaque single-letter types and methods in the f6 and d6 packages (j_2, k_2, l_2, m_2, o_2, with methods like a, e, h, f, g). That makes the serialization code hard to read, hard to check against Apollo's documentation, and tied to an extra layer. I want these classes written against Apollo's published API names, with the same fields, field order, nullability and behaviour as today.

Right now ActualReturnLocation declares a FIELDS array of three entries: __typename, lat and lon. It builds them with ResponseField.h and ResponseField.c. The constructor checks typename with o_2.b, using the message "__typename == null", and stores lat and lon as given, NaN included. The marshaller is an anonymous k_2 whose method a takes an m_2 writer and calls e for the string and h for the two doubles. The mapper implements j_2, reads through an l_2 with g and f, and its a method declares IOException. Nothing in those names tells a reader which Apollo concept is meant, so every reader has to work that out again.

The mapping is fairly clear from how each call is used. ResponseField.h builds a string field and ResponseField.c builds a double field. FuelLevel also shows g being used for the object-valued fuelDiffAmount and fuelPricePerUnit, and ReviewStatsFragment uses e for counts. In Apollo's internal API these are forString, forDouble, forObject, and probably forInt. o_2.b is Utils.checkNotNull, k_2 and a are ResponseFieldMarshaller and marshal, and m_2 is ResponseWriter with writeString and writeDouble. j_2 and a are ResponseFieldMapper and map, and l_2 is ResponseReader with readString and readDouble. On the query side, d6.n_2 becomes Query, and f6.h_2.a becomes QueryDocumentMinifier.minify.

I could keep the f6 types and have them delegate to Apollo, which would touch fewer call sites. But that keeps the opaque layer, which is exactly what makes the code hard to follow. It also means two sets of names to keep in agreement. Going straight to the Apollo types removes that layer. Once Query is implemented directly, the query classes also have to provide the rest of Operation's surface: the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, and the shorter composeRequestBody forms. Those can forward to SimpleOperationResponseParser and ScalarTypeAdapters.DEFAULT.

One detail is the throws clause on the mapper. Apollo's ResponseFieldMapper.map probably doesn't declare IOException, and an override can't widen the checked exceptions. So map in ActualReturnLocationMapper has to drop it. I should check whether any caller relied on catching it.

The behaviour has to stay exactly the same. FIELDS indices 0, 1 and 2 are shared between the marshaller and the mapper, so the order must not move. __typename, lat and lon all stay flagged false, lat and lon stay non-nullable doubles, and only typename is null-checked, with the same message. The renaming runs across many files: FuelLevel, ReviewStatsFragment, GetSpecificVehicleAvailabilityQuery, and more. Imports referring to fragment.AvatarImageFragment need to point at app.rental.AvatarImage. Javadoc that names o_2.b should name Utils.checkNotNull instead. Any remaining f6 or d6 reference will show up as a compile error, which makes the sweep easy to confirm.

A test should marshal an ActualReturnLocation through a recording ResponseWriter. It should confirm writeString for __typename and writeDouble for lat and lon, in index order, and that mapping the recorded values back gives an equal object. It should also check that a NaN coordinate round-trips, and that a null typename still fails with "__typename == null". For a query class, parsing a small response and composing a request body with the default adapters should give the same output as before.